The Google sign-in and passenger photo upload paths in the native plugin refer to types by unclear names: `y3.a_2(...)` builds the sign-in credential option, and `r_2` is used as the upload snapshot type. These names don't match the public SDK APIs. They make the code hard to read and likely break builds against the published libraries. Both paths should use the documented SDK types and keep their current behaviour.

Today the plugin builds the Google credential request from a `y3.a_2(webClientId)` call and hands the result to `GetCredentialRequest.Builder().addCredentialOption`. The upload completion callback `onPassengerPhotoUploaded` takes its snapshot parameter as `com.google.firebase.storage.r_2`. Neither name corresponds to a documented type. What that code passes around is clearly the Google ID credential option and Firebase Storage's upload task snapshot. So I'm replacing them with `GetGoogleIdOption` from the googleid library, constructed from the same `webClientId`, and with `UploadTask.TaskSnapshot`, plus the matching imports. I could wrap or alias the odd names instead, but that would keep the dependency on an unclear symbol. Using the public types is simpler and is what the rest of the Firebase imports already do. I still need to check that the `GetGoogleIdOption` constructor form I'm calling matches the library version on the classpath, since it is often built through a builder.

The snapshot parameter is unused, as the `@Suppress("UNUSED_PARAMETER")` notes, but its type is part of a `@JvmStatic` signature called from Java. So `StorageUploader` has to cast its `value` to `UploadTask.TaskSnapshot` and import it, or it won't compile. Other callers of `onPassengerPhotoUploaded` probably need the same look. A test should pin down that a completed upload still closes the stream, runs `onComplete` and resolves the call. The Google sign-in flow should still produce a request carrying the configured web client ID.